The language picker list should bind every row and handle taps without failing on the JSON array lookup. Today each read of a language code by position (for the row's tag, its title, the "is this the saved language" check and the tap callback) can raise a JSON exception that nothing handles. The list should always render and report a code, so users can open the picker and change the app language reliably.

In LanguageListAdapter, onBindViewHolder reads the code for a row from languageList with getString(position) three times: for the title's tag, for the text passed to getDisplayName, and for the StringsKt.contains check against MagePrefs.INSTANCE.getLanguage() that sets selectedPosition. The click listener reads it a fourth time before calling languageCallback.selectedLanguage. getString can throw a JSONException, which neither the bind method nor the listener catches or declares. On Android that exception is checked, so this probably also keeps the file from compiling as written.

Wrapping four call sites in try/catch would add noise and still need a fallback value, so I'll switch all four to optString(position), which returns a string instead of throwing. The null-list guards stay as they are, so a missing list still produces null, the Intrinsics.checkNotNull still fails for the title as its comment says, and the callback still gets "" through its existing null check. One edge case needs a look: when optString falls back to "", contains(language, "") is true, so such a row would claim the selection; because later matches win, that could move the highlight. getDisplayName("") also needs checking to confirm it returns something sensible. A test should bind a list of plain codes and confirm titles, tags, the selected row and the callback value are unchanged. It should also bind a list with a bad entry and confirm nothing throws.